The VIP invitation screen no longer builds now that the privilege API's invite and VIP-exchange calls return their data inside the common response wrapper instead of as bare objects. Users need the invitation screen to keep loading the invitation details, sharing, and exchanging invitations for VIP as before. The screen should compile against the wrapped API and behave exactly as it does today, so that the app builds and can be exercised under test again.

This fragment declares the results of `privilegeAPI.invite()` and `privilegeAPI.exchangeVip()` as `Call<InvitationObj>` and then enqueues a `BaseApiListener<InvitationObj>`. The interface methods now probably return `Call<ApiResponse<InvitationObj>>`, and `BaseApiListener<T>` probably implements the callback for the wrapped type and unwraps it before calling `onApiSuccess(T)`. So the local declarations no longer match. I only need to change the two variable types and import `ApiResponse`. The listener's type parameter and the `onApiSuccess`/error bodies stay as they are, which keeps the screen's behaviour unchanged. I prefer this to unwrapping by hand in each callback, because the shared listener already does that. The exchange-history activity needs the same type change for `exchangedHistory()`, and any other caller of these methods still needs a look.

There is a second compile problem in the share popup. `showAtLocation` is passed the result of `findViewById(android.R.id.content)`, and without a target type the generic return is probably ambiguous between the popup's `showAtLocation` overloads. An explicit `(View)` cast settles the overload without changing what happens at runtime. The existing comment still holds: `getActivity()` must be non-null when the user taps. A test should open the invitation screen against a stubbed wrapped response and check that the invitation data shows. It should also check that the exchange call reaches `onApiSuccess` with the unwrapped `InvitationObj`.